The KYC activity is hard to read and maintain because it calls things by unclear short names: a one-letter method for the fragment manager, a one-letter ButterKnife call, and an event-handler annotation imported from an unclear package. Its public getter for the KYC fields result is also misspelled ("Fileds"). The screen should read in terms of the real Android, ButterKnife and event-bus APIs, and the getter name should be spelled correctly. Behaviour should not change. The sibling activities (login, accounts, content) are getting the same cleanup, so the codebase ends up consistent.

Today `KYCActivity` binds its views with `ButterKnife.a(this)`. It pushes the email step and later fragments through `FragmentNavigator.pushFragment(..., w())`, and it shows its confirmation dialogs with `.show(w(), "")`. It marks `onCreateNewAccount` with `@h_2`, imported from `i.f.a`. Nothing tells a reader that `w()` is the support fragment manager, that `a` is the bind call, or that `h_2` is the Otto `@Subscribe` annotation. So I am switching to `getSupportFragmentManager()`, `ButterKnife.bind(this)` and `com.squareup.otto.Subscribe`. These are the same calls under their real names, which matches what the other activities in this pass are moving to.

The risky part is the annotation. The bus finds handlers by that exact annotation, so if the import points anywhere other than the annotation the bus actually scans for, `onCreateNewAccount` silently stops firing. The KYC flow would then never finish. The handler body stays as it is: error code 0 shows the success dialog, whose confirm sets `RESULT_OK` with the extra and finishes, and any other code shows `model.getErrorMsg()` in a dismissible dialog. I also rename `getKycFiledsResult` to `getKycFieldsResult`. The backing field `kycFiledsResult` keeps its old spelling for now. Every caller of the getter, probably the KYC fragments, still needs a look and an update, or the build breaks.

I am not changing navigation semantics here. `showFragment` keeps using `pushFragment` with the same container. A test should check that the email fragment lands in `frameLayoutFragmentContainer` on create. It should also post a `KycPersonalDataRespResult` with error code 0 and one with a nonzero code on the bus, and check that the first path ends in `RESULT_OK` with the extra and the second keeps the activity open showing the error message.